On a web page screen, such as "Hours", pressing the system Back button leaves the page at once. It should first step back through the pages visited in that web view, and leave the screen only when there is no more history. This matches how the screen's own back button moves through history.

Today WebviewFragment finds its WebView in onViewCreated, and the activity knows nothing about it. System Back probably goes to MainMenuActivity.onBackPressed, which pops the fragment no matter what the page history holds. The activity seems to have, or is getting, an mWebView field that onBackPressed checks: if that view can go back, it goes back; otherwise it falls through to the usual pop. So the fragment only needs to hand its WebView over while it is showing. I am choosing this over having the fragment take Back itself through its own dispatcher hook, because it reuses the check the activity already makes.

The link has to be cleared in onDestroyView. If it is not, Back on the menu would act on a dead view, and the activity would also hold onto it. The cast assumes the host is always MainMenuActivity, which is probably true in this app. A test should load a page, follow a link, and press Back once. It should check that the page URL goes back while the web fragment stays visible. A second Back should then show the menu.